Changing which stored files count as attached to a product currently means wiping the product's file rows and language rows and writing them all back. We want the attached marking changed in place, so the rest of the stored file data survives.

Right now the product attached-file DAO can read the assigned file ids with findAssignedFileIds and drop a product's rows with deleteByProduct, but it cannot flip isAssigned. The repository's insert path therefore deletes the language rows and the file rows, then reinserts everything. Now that the repository is being split into smaller steps, I need a way to set the flags on existing DbProductAttachedFile rows. I'll add two abstract methods to the DAO and implement them with plain UPDATE statements through DaoSupport.execute. The first clears isAssigned for every file of the connection and product and returns the affected count. The second sets isAssigned to 1 for each given file id. I'll run one statement per id rather than build an IN clause with a variable number of placeholders, which keeps the binding simple.

Edge cases: an empty id list should leave everything unassigned. An id that isn't stored should quietly update nothing. Rows of other products or connections must not be touched. The two calls should probably run inside one runInTransaction at the call site so no reader sees the all-unassigned state in between; the callers still need a look. A test should do three things. After clearing and then assigning a subset, findAssignedFileIds should return exactly that subset. Rows of other products and connections should be unchanged. Unknown ids should be ignored.